The ad listeners report show, click, dismiss and skip progress to AdConfigUtils through several differently named methods: report, reportBanner and reportAdEvent. They all take an id, an ad-type code and an event code. They should share one consistently named entry point, so that progress reporting is easy to find and maintain.

In the template interstitial listener, onAdClicked, onAdShow and onAdDismiss each call AdConfigUtils.report with owner.tag, type code 8, and event 2, 1 or 3. Other listeners reach the same kind of call under other names. The banner listener uses reportBanner, and the express and native feed views use reportAdEvent. Each call has the same shape: a key string, a numeric ad type and an event number. I plan to route every one of them through a single reportProgress. The alternative is to keep three aliases and document them, but that leaves every reader guessing whether the behaviour differs between them.

The arguments stay exactly as they are, including the empty-string key in AdCardViewHolder and the duplicated (13, 2) reports in NativeFeedAdView. I am only renaming here, not changing which events fire. AdConfigUtils itself has to gain or rename the method, and any callers not yet converted need updating so the old names can go. Before removing the old methods I still need to check that they really do the same thing. A test should confirm that each listener callback produces the same key, type and event values as it does today.